The organisation schedule classes now report their process identifier through a different accessor than the one the configuration code calls. When user configuration is saved, the code that finds each organisation's schedule by its process name and starts it still uses the old accessor. That covers inactive-profile deletion, external-user deletion, inactive-ID locking, usage-history deletion and transaction-history deletion. The same applies to the workflow configuration's schedule handling. Both callers need to use the current accessor so that the project builds and each schedule is still found under the name it was registered with.

When a user configuration is saved, UserConfigDao builds an OrgScheduleDao. For each of five schedule types it creates a throwaway instance and asks it for its process name. It then calls getScheduleByProcess with that name, the orgId and the connection. If a schedule comes back and the matching setting, such as getDelProfileAftrIna or getLockAfterInactive, is non-null and greater than zero, it calls startSchedule with that schedule's id. The only link between a schedule row and its class is the process string, so the lookup must use exactly the string the schedule class was built with.

The schedule classes now extend DefaultOrgSchedule. They pass their process string, for example "welroren.mobile.bl.SecSignIDUseBL.lockInactiveSecSignIDUsers", as the first constructor argument, and the base class exposes it through getName. The getProcessName calls therefore point at an accessor these classes probably no longer have. I will switch all five calls to getName. I could add a getProcessName alias to the base class instead, but that would leave two names for the same value and invite drift. The hard-coded strings, meanwhile, would duplicate what the classes already hold. Asking the instance keeps the class as the single source of the name.

Nothing else in the method changes. The null check on each looked-up schedule stays, so an organisation without a given schedule is still skipped. The start conditions stay character for character, a non-null value above zero. Those conditions match what the new classes use in applySchedule, so saving the config and the schedule's own activation logic agree on when a schedule should run. Creating a task instance just to read its name relies on the constructors staying cheap. The constructors I am relying on only call super with two strings, so that holds. The same rename is needed in WorkflowConfService for its six lookups. Other callers of getProcessName elsewhere in the project still need a search before this compiles cleanly.

A test should save a UserConfig for an organisation that has all five schedules, with each controlling value positive, and assert that each schedule is found and started. This proves getName returns the same string the schedules were stored under. It should also cover an organisation missing one schedule, to confirm that type is skipped without error. A null or zero value should cause no start.